The forced-update flow is never triggered when the app starts. The server can refuse a version that is below its minimum, and the app has a screen that only sends the user to the store, but no launch path asks the server about the version. Today that screen is reached only when code calls the version-check API directly, which is all the current test does. Opening the app from the launcher should check the installed version. A refused version should open the forced update screen, and an accepted version should change nothing the user sees.

Right now Splash_Activity saves the device model and OS version to preferences. It then routes to the wallet if a user id and access token are stored, and to the walkthrough if not, and finishes. It makes no call to the server. The existing VersionCheckActivityTest goes around it. It calls PerkWalletAPIController.INSTANCE.getVersionChecked with a fixed device id and BuildConfig.VERSION_NAME, passes the failure to Utils.handleAPIError, and then checks that VersionCheck_Activity opens with "force". So the pieces work when called by hand. The gap is that no part of the real app calls them.

The fix belongs in the launcher. Splash_Activity already runs on every cold start. I'll have it call getVersionChecked with Utils.deviceId, "android" and Utils.appVersion(this), and send any failure to Utils.handleAPIError with the response message when there is one. handleAPIError already knows how to turn the force-update error into the update screen, so the splash needs no update logic of its own. onSuccess stays empty.

I won't make the splash wait for the answer before routing. The class comment says it shows nothing and finishes. Holding it open would add a delay to every start and would need a timeout for when the server is slow or down. Instead, routing goes ahead as it does now, and if the server refuses the version, handleAPIError opens the update screen about 300 ms after the answer, on top of whatever the splash started. A failed or slow check simply leaves the user where routing put them. That is the right result for an accepted version, and for a network error it is a fair fallback.

The test should reach this the way a user does. It gets the launch intent from the package manager and builds the activity from it. That does not confirm Splash_Activity is the launcher entry, but it consumes the expected Walkthrough_LoginActivity start. The first case sets the minimum to 1.0.0, below the 1.9.0 build. It waits a second of real time so the request can come back, idles the main looper for 500 ms, and asserts that nothing else was started. Without that negative case, a version check that always opened the screen would still pass.

Then the minimum goes to 99.0.0 and the app launches again. Because the update screen opens on a delay after the answer, the test idles the main looper in 100 ms steps inside ApiServerRule.idleUntil until an activity is pending. That avoids guessing a single fixed wait. The rest of the test stays as it is: VersionCheck_Activity has force set, the positive button sends a market ACTION_VIEW for the app's package, the dialog stays up, and back does not dismiss it. The fields switch from a Context to the Application so shadowOf(app) can read started activities directly. The imports for the API controller, listener types and UpdateData leave the test and move into Splash_Activity, and the BuildConfig and Utils imports leave the test.

One wider effect: every test that launches Splash_Activity now also sends a version-check request to the test server. Tests that count requests or read the server's last headers probably need a look, and any test that drains started activities could see an extra one if the server's minimum version is above the build's.